The shared callback holder `i0_2` does not plug into the APIs its creators hand it to. It declares an unclear `b1_2.a_2` listener rather than the popup-menu item-click listener from `androidx.appcompat.widget.PopupMenu`. It declares a local `actions.Task` rather than RxJava's `Action`. For kind 6, the subtitle-download callback casts its second packed value to `Episode`, but that callback receives a server group. When it fires, it fails with a ClassCastException.

The holder should work wherever a popup menu listener or an RxJava `Action` is expected. Kind 6 should accept the server group it is given. Related callback holders need the same alignment.

Right now `i0_2` carries a kind number `c` and two untyped values `d` and `e`. Each interface method casts `d` and `e` to whatever its creator packed. The class comment already warns that a mismatched pair only shows up as a ClassCastException when the callback runs. In `onDownloaded`, kind 6 casts `d` to `EasyPlexMainPlayer.SubtitleObserver` and `e` to `Episode`. Every other kind expects an `ItemAdapter.ItemViewHolder` and a String. The player code that builds kind 6 probably packs a `ServerGroup`, so the `Episode` cast is the failing point. The declared interfaces have the same kind of problem. `b1_2.a_2` and `actions.Task` are not the types that the popup menu and RxJava subscribe calls accept, so the holder cannot be passed there directly.

I want to fix this by declaring the real types rather than adding adapters around the holder. That means `PopupMenu.OnMenuItemClickListener` in place of `b1_2.a_2`, and `io.reactivex.functions.Action` in place of `actions.Task`. Wrapping each use site would leave two names for the same contract and keep the mismatch alive.

For kind 6, I change the cast on `e` to `ServerGroup`. I keep the local name `episode` so the body after the cast stays as it is. That body still needs a look, to make sure it only calls members that `ServerGroup` actually offers. The method comment needs to say `ServerGroup` too. The other kinds' branch is unaffected.

The `Episode` import goes away. `models.Movie` is replaced by `model.Movie`; whether anything in this file still uses it needs checking. The sibling holders need matching edits. `l0_2`'s `onDownloaded` also casts to `Episode` without switching on `c`. `l_2` and `m0_2` move to RxJava's `Action` and `Consumer`. `m0_2` also switches to `ObservableEmitter` and `CancellableDisposable`, and uses `isDisposed`.

A test should build kind 6 with a SubtitleObserver and a `ServerGroup`, fire `onDownloaded`, and confirm no ClassCastException occurs. A second test should confirm the holder can be registered as a PopupMenu listener and subscribed as an RxJava `Action`.